The tests for tapping the large gallery picture are split in two. Gallery tests only check the intent that a tap fires: a camera picture goes to the editor, an edited picture goes to sharing. Separate editor and share tests then check those screens on their own. Nothing checks that a tap actually lands on a working screen, and the same flow is counted twice. I want each flow tested once, from the gallery tap through to what the resulting screen shows, with test names that describe that whole path.

The gallery test class has tapOnTheLargeCameraPictureEditsIt and tapOnTheLargeEditedPictureSharesIt. Each clicks R.id.gallery_switcher and asserts only the class name and one extra of the next started Intent: "output" for ImageEditActivity, "Key_path" for ShareActivity. The share screen test, sharedPictureShowsAndOpensFullSizeUntilTapped, and the editor test, pictureShowsWithTheFrameStrip, start from openShare and openEditor. I want those two screen tests to be the single home of each flow. That means openShare and openEditor should reach their screens through the gallery tap, which I still need to confirm or change in AppRun.

Then the two intent-only gallery tests add nothing and can go, along with their ImageEditActivity and ShareActivity imports. I rename the survivors to tapOnTheLargeEditedPictureSharesItFullSizeOnTap and tapOnTheGallerysCameraPictureEditsItWithTheFrameStrip so the names state the whole path. I could keep the intent assertions next to the screen tests, but checking the same thing in two places is exactly what I want to end.

There is an edge case in AppRun.capture. It clicks R.id.camera_iv_capture and then polls peekNextStartedActivity until something appears. If the camera activity already has a started intent queued from earlier navigation, the poll returns at once on that stale intent. So before clicking I drain the queue with getNextStartedActivity until it returns null. The screen tests should pin that the picture shown is the right one (edited for share, a "/IMG_" path for the editor) and that the frame strip is visible. The capture-based tests should still see the screen that the capture started.